The level-select screen's touch handling is hard to follow because of its field names. `pendingLow` holds the y of the last touch-down, `pendingHigh` holds the y of the latest drag, and `ballBox` holds the world point where the finger was released. None of the names say what the fields are. Anyone tracing the tap-versus-drag logic or the goal check has to work out their meaning from usage, and the doc comment on `checkGoal` repeats the misleading name. I want these fields named for what they hold, with the comment updated to match, and no change in behaviour.

The screen tracks three pieces of touch state. On a down event (type 0), `pendingLow` takes the raw y and `anchorStart` gets the world-converted down point. On a drag event (type 2), `pendingHigh` takes the raw y, `anchorEnd` is converted to world space, and the camera (`ballSprite.position.y`) is shifted by the difference between the two anchors. On an up event (type 1), `ballBox` is set to the release coordinates and converted with `touchToWorld`. If the raw up y lies within 8 of `pendingLow`, the release counts as a tap and `checkGoal` runs, which tests `ballBox` against the `hitBox` of each tile whose type is not 0 and against `topY - 2.6f` for the challenge area.

The problem is only naming. "Low" and "high" suggest a range or an ordering that does not exist; they are just the down y and the drag y. "ballBox" suggests a rectangle or a ball's bounds, but it is a single `Vector2` point. The most accurate names are `touchDownY`, `dragY` and `releasePoint`. They sit beside `anchorStart` and `anchorEnd` and make the down/drag/release lifecycle readable at a glance.

I could fold the raw y values into the existing anchors, but that would change behaviour. The tap tolerance compares raw screen y, while the anchors hold world coordinates after `touchToWorld`, so the raw values have to stay separate. I also considered whether the two drag branches, which both add `anchorStart.y - anchorEnd.y`, could be collapsed. That is a logic change, not a rename, so I am leaving them exactly as they are. This pass is a mechanical rename only.

Every comparison must come through with its operands intact: `!(touchDownY < y - 8) && !(touchDownY > y + 8)` for the tap check, and `dragY - touchDownY` against 0 for the drag direction. The doc comment on `checkGoal` needs the new name, and I will re-wrap it. The fields are package-private rather than private, so I still need to check whether anything else in the package reads `ballBox` or the pending fields. I expect nothing does, but a full build will confirm it.

There is no new behaviour to test. An existing or quick manual check should pin down three things. A release within 8 pixels vertically of the touch-down still opens the tile under the release point. A release far from the down point does not call `checkGoal`. Dragging still scrolls the grid with the finger and stays clamped at `topY - 6`. If a unit test exists for the touch loop, it should keep passing unchanged apart from any field references.